When the comment page's response from the server can't be parsed, the screen stays on the loading view forever. The exception is silently swallowed, so the user gets no feedback and no way to tell a failure from slow loading. A parse failure should show the error page instead.

In CommentActivity's response handler, case 1 parses responseInfo.result into a CommentPageResult with Gson. It calls initResult only when getResultCode() is 1. Any exception is caught by an empty catch block. Gson can throw on malformed JSON, and initResult dereferences getResultData() and getShop() without null checks. So a bad response, or one with missing data, leaves the loading page up and adds no options. The base activity already has a showErrorPage used elsewhere, so the fix is to call it from the catch. I'll also update the comment above the result-code check to say this.

I'm deliberately not changing the non-1 result-code path here. It keeps leaving the loading page as it is. The same kind of fix is going into ArriveTimeAct and OrderFragment. A test should feed malformed JSON and check that the error page appears.